On the contact profile screen, flipping the safe-contact switch does nothing: the contact is not marked as secured. Turning it on should save that state. If no second passcode exists yet, the user should be asked to set one, since secured contacts only appear after unlocking with it.

Today onSafeContactCheckChange in ContactProfileActivity is an empty handler, so the switch only changes its own look. I want it to persist the choice through updateContactSecured(b). That method probably already exists for this purpose, but I still need to check what it writes. I guard with buttonView.isPressed() because OnCheckedChanged also fires when code sets the checked state, for example when the screen fills in the switch from stored data. Without the guard, that would write the value back and could open the passcode screen for no reason.

When the switch turns on and the "prefs_second_passcode" preference is empty, I open PasscodeActivity with a "secured_request" extra. PasscodeActivity has to read that extra and handle setting the second passcode. That part still needs a look. A test should show that programmatic checks neither save nor navigate. It should also show that only a user-driven enable with no second passcode opens the passcode screen, and that disabling never does.